The project does not compile. The list adapter for the KDFB screen looks up its row views through `R.Id` with a capital I, and several other adapters do the same. Android's generated resource class has no such nested class, so the build fails. These view lookups need to resolve against the real resource IDs so the app builds and the list rows bind their image and text views.

In `getView`, when `convertView` is null, `DJKDFBAdapter` inflates `dj_kdfb_list_item` and fills its `ViewHolder` by calling `findViewById` with `R.Id.dj_kdfb_lv_pic`, `R.Id.dj_kdfb_lv_timepic`, `R.Id.dj_kdfb_lv_title`, `R.Id.dj_kdfb_lv_data` and `R.Id.dj_off_kdfb_lv_main`. The generated `R` class nests view IDs under lowercase `id`, so `R.Id` does not resolve and compilation stops. The fix is to change the five references to `R.id` and keep the same ID names. I am not adding any aliasing or a wrapper class, because that would hide the mistake rather than use the standard resource access.

The same mistake shows up in other adapters, including `JidiQiuyuanListAdapter`, `TeachCommentListAdapter` and `DJMainNoticeAdapter`. They need the same correction, or the build still fails. The five ID names should still be checked against `dj_kdfb_list_item`, since any missing one will now show up as a real compile error. The main test is that the project compiles. After that, a KDFB list row should inflate and bind its photo, time picture, title and data views without a null view.